The Easter/23 April comparison in ApkService sets the calendar with a bare month index of 3, and a comment has to explain that this means April. The month should be readable directly in the call, so the date logic is easier to check and less likely to be changed wrongly.

Right now the code resets the calendar to Easter and stores its DAY_OF_YEAR in nowDayOfYearToSonv. It then calls calendar.set(year, 3, 23) and relies on a comment to say that index 3 is April, because Calendar months are zero-based. The logic is correct, but the magic number is exactly what tempts someone to "fix" it to 4. The same method already uses month-1 for Easter, which shows how easy this indexing is to get wrong.

I'm replacing the literal with Calendar.APRIL. It has the same value, so behaviour doesn't change, and the explanatory comment becomes unnecessary and can go. I'm keeping the day-of-year comparison as it is, and the note that it only holds within one calendar year still applies. A test should check years where Easter falls on, before and after 23 April, and confirm that the "on or before" branch is taken when Easter lands exactly on 23 April.